Several list screens, including the downloads, video list and bookmarked screens, each carry their own copy of the loop that destroys the AdViews mixed into their list items, both when the list is rebuilt and when the screen closes. Unify this so all screens release in-list ads the same way and cannot drift apart.

In DownloadsActivity the same loop appears twice. In onDestroy and before the list is rebuilt, it walks recyclerViewItems and calls destroy on every AdView. VideoListActivity does the same in its onDestroy and in its refresh path. BookmarkedActivity already has a private helper for its two fetch methods but still repeats the loop inline in onDestroy. Every screen extends BaseActivity, so the natural home is one protected method there that takes the item list. I pass the list in as an argument rather than having BaseActivity reach into a field, because each subclass holds its own recyclerViewItems. I expect that field to be a List<Object>, though the subclass declarations still need a check to confirm it.

Behaviour does not change. Each call site keeps its place, with the rebuild sites before recyclerViewItems.clear() and adLoadedArray.clear(), and the facebookAdView cleanup stays separate. BaseActivity needs imports for the Google AdView and java.util.List. The private helper in BookmarkedActivity goes away. A test should confirm that every AdView in the list is destroyed once per rebuild and once on destroy, and that items which are not ads are left alone.